When a contract field such as the tax code is blank, the profile edit form fills its input with the "Not available" placeholder. Saving an unrelated edit then sends that placeholder to the server as if it were real data. A blank field should stay blank after any save.

In UserProfileScreen, each contract field sets both a read-only view and its edit input. When the value is null or blank, both get the zad__tv_not_available string. When the user edits only the phone number and saves, the untouched inputs still hold that placeholder. The update then probably writes "Not available" into fields like taxCode. The fix is to keep the placeholder in the read-only view only and put an empty string into the input. I'm not stripping the placeholder at save time, because that would also drop a user who really types that text. The comment above the fields needs updating to match.

The user ID check also looks at contract.contractCode, not the ID it displays. A blank contractCode therefore hides a valid account ID. It should test account.getId() instead.

The test should blank taxCode and contractCode, then check the user ID still shows "1". It should edit the phone number, save, and wait for the phone to reach the server. Finally it should assert that taxCode stays "" and the view still reads "Not available".